Several fragments, including the redeem-code success screen, override and call Fragment methods under short, unclear names (m, b, w, I0). Nobody can tell which lifecycle step or argument accessor is meant. The code should use the standard Fragment API names, so it is readable, can be checked against the framework's behaviour, and keeps working against the normal AndroidX library.

Right now newInstance stores the description in a Bundle and passes it through fragment.m. The lifecycle override is b(savedInstanceState), which calls super.b and then reads the bundle through w(). The confirm handler calls I0() three times to finish the host and start PersonalCenterActivity. From how they are used, these are probably setArguments, onActivityCreated, getArguments and an accessor for the host activity. I am mapping them to those names. The containsKey check and the empty-description logging stay as they are. The finish-then-start order also stays, so going back still does not return to this screen.

For the click handler I pick requireActivity over getActivity. A click can only arrive while the fragment is attached, and requireActivity fails with a clear message rather than a null pointer. ChannelFragment, TestFragment, TestVodFragment and IPTVAddFragment need the same renames, and BaseFragment probably needs a look as well. A test should check that newInstance's description comes back through getArguments, that onActivityCreated actually runs, and that confirm finishes the host and launches PersonalCenterActivity.